Tapping share on this prayer-text screen freezes the UI while the app looks up the image's file name over the network, because the lookup blocks the main thread. Once the download starts, the screen also reacts to any download finishing on the device, not only its own. If the screen is closed before its download completes, it keeps a listener registered and can leak. Its ad views are also never cleaned up. Sharing should keep the screen responsive, respond only to its own download, and release everything when the screen closes.

Right now `download` runs `BHomePage.GetFileInfo` and immediately calls `get()` on it. That waits on the main thread for a network round trip, so the screen hangs for as long as the lookup takes. If the wait is interrupted or the task throws, the `catch` blocks print the stack trace and the method carries on with an empty `file_name`. Everything after that, including trimming the name with `baseName`, checking the downloads directory, showing the dialog, registering a receiver and calling `dm.enqueue`, runs only once the lookup has finished.

The fix is to stop blocking. I'll subclass `GetFileInfo` inline and override `onPostExecute`, then move the rest of the old method body into a new private `shareFile(fileUrl, fileName, file_name)` that the callback calls. This keeps `GetFileInfo` itself unchanged, and the sharing logic stays the same apart from the receiver changes below. Because the result now arrives later, the screen may already be gone. So the callback checks `isDestroyed()` and skips `shareFile` in that case, since showing a progress dialog on a destroyed activity would fail. One difference from before still needs a look: the old code fell back to an empty name when the task threw, and I should check what `GetFileInfo`'s background work returns on failure now that nothing catches an `ExecutionException`. That also means `java.util.concurrent.ExecutionException` is no longer used, and its import can go.

The receiver has two problems. First, it acts on any `ACTION_DOWNLOAD_COMPLETE` broadcast while the dialog is showing. If another download on the device finishes first, this receiver unregisters itself, dismisses the dialog, queries that other download's id and may try to share it. Our own completion then gets ignored. I'll record the id that `dm.enqueue` returns and compare it with `EXTRA_DOWNLOAD_ID` before doing anything else. The receiver is created before `enqueue` returns, so the id has to live in a captured one-element `long` array that starts at -1 and is filled in right after `enqueue`. Registration, the enqueue call and `onReceive` all run on the main thread. So no broadcast can be handled between registering and the assignment, which means a broadcast without the extra (read as -1) can't match while the array still holds -1. Reading the id moves to the top of `onReceive` because the check now depends on it.

Second, the receiver is only unregistered inside `onReceive`. If the user leaves the screen before the download completes, it stays registered against a dead activity. I'll keep a reference in a `downloadReceiver` field, set it when registering and clear it when the receiver unregisters itself. In a new `onDestroy` I'll unregister the receiver if it is still set.

While adding `onDestroy`, which the class doesn't override yet, I'll also call `destroy()` on `adView` and `adView1` when they are non-null. That releases their resources when the screen closes. `super.onDestroy()` goes last.

Testing should cover several things. Tapping share must not block the UI thread. Closing the screen during the name lookup must not crash or show a dialog. A completion broadcast carrying a different download id must leave the dialog up and the receiver registered, while the matching id must dismiss the dialog, unregister the receiver and share exactly once. A second broadcast for the same id must be ignored. Destroying the activity mid-download must unregister the receiver, with no leaked-receiver warning.